The widget class that theme builders and skinners work with is called `Widget2`. The name says nothing about what the class is, and in code that constantly casts to it and searches parents for it, it reads like a leftover. I want it renamed to `PlacedWidget` throughout. Anyone writing an element initializer has to type that name in the `initialize` signature and in theme lookups. The theme-building code, including this file and the scrollbar skinners, should keep building the same appearances afterwards. Only the name should change.

In this theme builder, `initialize` takes a `Widget2` as its third parameter. Every nested part is found the same way: `getParentOfType(Widget2.class)` is called on the element just attached, then `getWidgetByThemeElementName(name, false)`. That covers "renderable", "button", "list", the horizontal and vertical scrollbars, their increase and decrease buttons, sliders and thumb buttons. If the lookup returns non-null, the result is cast to `Widget2` to call `getAppearance()`. The helpers `buildDefaultState`, `buildMouseHoverState` and `buildPressedState` do the same cast on the `UiElement` they receive. One local in the horizontal slider branch, `horizontalButton`, is even declared with type `Widget2`.

The need is naming, not behaviour. Since the type name shows up in parameter types, class literals and casts, a rename cannot stay inside one class. Every initializer has to follow it, because the `initialize` override must match the interface. `ScrollbarSkin4`, `ScrollbarSkinner` and `ScrollbarSkinBuilder3` have the same `initialize(..., Widget2 widget)` signature and the same lookup-and-cast pattern, so they change together with this file. The `ElementInitializer` interface and the class declaration itself probably change too, along with any other callers. I still need to search the whole project for remaining references.

I could leave a `Widget2` subclass or alias around for compatibility, but the code itself argues against it. `getParentOfType(Widget2.class)` and the casts both depend on the runtime type. If real instances are `PlacedWidget` and `Widget2` were a subclass, the parent searches would stop finding owners and the casts would throw. A clean rename, where every class literal, cast and declared type moves to `PlacedWidget` at once, keeps the lookups matching what the tree actually contains. Comments that name the type get the same treatment, such as the note before `buildVerticalScrollbar(lapp)` about lapp's "owning Widget2" and the skinners' remarks about the cast. Otherwise they would describe a class that no longer exists.

The edge cases stay as they are, and the rename must not disturb them. A null lookup still skips only its own block. The scrollbar, button and slider blocks stay optional. Each state is still a fresh `getAppearance()` result, tagged with `setState` before it is added, and push/pop pairing is unchanged. The cast still assumes whatever `getWidgetByThemeElementName` returns is the placed-widget type. A different `Widget` subclass found by theme name would still throw `ClassCastException`, so the rename does not make that assumption any stricter or looser. The local `horizontalButton` keeps being assigned straight from the lookup with no cast. That only compiles if the lookup's return type is assignable to it, so the method's declared return type probably needs a look.

The variable names in the vertical scrollbar helper are odd: `horizontalDecreaseButton`, `horizontalSlider` and `horizontalButton` hold the vertical parts. I am leaving them alone. Renaming them is unrelated to this change and would make it harder to check that nothing else moved.

For testing, compilation is the first guard: no reference to the old name should remain anywhere. Beyond that, a test should build a widget tree with a list, both scrollbars and a button, and run this initializer. It should then assert that each part gets the same appearances with the same states ("default", "mouseHover", "pressed", and "disabled" for the main button) as before. It should also check that a tree missing, say, the horizontal scrollbar still skips that branch without error and still styles the vertical one.